The view setup in WebViewActivity still wraps every findViewById result in an explicit cast, and the other activities, fragments and view holders do the same. Modern findViewById is generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In initViews, each view lookup is cast by hand to its field type: ActivityWebView, ImageView, TextView, ProgressBar, RelativeLayout, and NetworkErrorView for webView.errorView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. This is cleanup, not a bug fix. Dropping the casts changes nothing at runtime, because the compiler still inserts the same checked cast. A wrong layout type fails with a ClassCastException either way. One thing I need to check is that each field is declared with the concrete type, so that inference resolves to the same class the old cast named. The errorView field on the web view should probably be typed as NetworkErrorView, since reloadButton is reached through it right after.

I apply the same pattern across WebBrowserActivity, BrowserActivity, QfqWebViewFragment, PageAdActivity and the adapter view holders so the codebase stays consistent. For a fragment or view holder, view.findViewById and itemView.findViewById are generic in the same way. No new tests are needed. A clean compile, plus a smoke check that each screen still inflates and binds its listeners, is enough.